The ranking search screen, like several other single-fragment activities, talks to the support fragment manager through short, unclear method names (a, b) that are not the library's public FragmentManager/FragmentTransaction API. It should use the real calls, so it builds and reads clearly.

In onCreate the activity first looks for a RankingSearchFragment already sitting in R.id.content_frame, so a fragment restored after recreation is reused rather than stacked. Only if none is found does it create one and attach it in a transaction. All of that goes through calls named a and b. b is overloaded: the two-argument form puts the fragment into the frame, and the no-argument form commits. I map them to findFragmentById, beginTransaction, replace and commitAllowingStateLoss. The other single-fragment activities get the same mapping, including the Comment, Video and Topic screens and the SubscribeCenterActivity2 variant that typed its transaction as android.support.v4.app.x.

I keep the structure exactly as it is. The null check, the reuse path and the "from"/"from_media" handling that runs on every create all stay. For the commit I use the state-loss-tolerant variant consistently everywhere, rather than the plain commit, so a late commit does not throw. A test should create the activity fresh and confirm one fragment is attached to content_frame. It should then recreate the activity and confirm the restored instance is reused with no second fragment added.